A bed's sheet and pillow colours are not handled as one consistent scheme. Today only the sheet is checked as colouring the bed, through a single tint slot on the foot block, with the frame left untinted. Each part of a bed should instead carry its own tint: the frame takes the frame material's colour, the mattress the sheet's colour, and the pillow the pillow's colour, all readable from the head block. Patterned blankets and filled bedding packages should also render the item model of their override rather than a generic one, so players can see what they hold.

The current test, aSheetTintsItsItemModelAndTheBed, mixes two concerns. It checks that the sheet item's first quad uses the multibeds:items/sheet sprite and is tinted with the sheet's RGB16 colour. It also places a COT bed with a sheet and asserts that the block colour handler returns that colour for tint index 1 on FOOT and -1 for index 0. That encodes a model where the frame has no tint, the sheet is the only coloured layer, and the pillow does not appear at all. This no longer matches what I want, so I am splitting the test: the item half stays as aSheetTintsItsItemModel, and the bed half becomes its own test.

The need is that each baked part of a bed carries a tint index that says which source colours it. Index 0 is the frame material, 1 is the sheet and 2 is the pillow. Checking only what the colour handler returns at FOOT does not show which quads actually use which index, so the new test collects the SOLID quads at HEAD, maps each quad's part name (through the existing parts helper) to its tint index, and compares the whole map. A TreeMap keeps the toString order stable, so one string comparison covers base/slat_single_head, common/mattress_single_head, common/pillow_middle and rustic/single_head together. If a quad is missing, a part has been renamed, or an index has drifted, the test will fail clearly.

I switch to a RUSTIC bed made of stone and query HEAD, not FOOT, because the pillow sits on the head end, and that is where frame, slat, mattress and pillow all meet. The sheet and pillow are applied with RGB16 shorts 0xF80 and 0x3A7. The colour handler should return 0xFF8800 for index 1 and 0x33AA77 for index 2, so each 4-bit channel is widened by repeating its nibble. Distinct colours that are not grey make it obvious if the sheet and pillow indices are swapped. I am deliberately not asserting a value for index 0. Its colour depends on the frame material's own rendering, and that probably needs a separate look instead of being fixed here as -1.

Both items are applied to FOOT even though I read the state at HEAD. The two blocks probably share bedding state, but that is worth checking in the block and tile entity code. If they do not, the colour handler at HEAD has to look at the right block.

The second new test covers item overrides. A cyan blanket with the HORIZONTAL_LINES pattern should resolve to the item/blanket/horizontal_lines model. A bedding package given a default sheet and pillow through ItemBeddingPackage.setSheet and setPillow should resolve to item/bedding_package/12. I pass null world and entity to the item renderer. That is enough as long as the override predicates read only the stack's NBT. If a predicate needs an entity, this will show it. The test needs an import of ItemBeddingPackage, plus Map and TreeMap.

Outside this file, the bed model JSONs or the bake code need to put tintindex 2 on pillow faces and 0 on frame and slat faces. The block colour handler needs a case for index 2 that reads the pillow's RGB16, and the blanket and bedding package item models need override entries that point at those variant models. All of these need to be checked against the assertions here.